Several activities pass values that are already strings to `Log.e` and still call `.toString()` on them, e.g. `Log.getStackTraceString(e).toString()` and the literal `"收到消息".toString()`. It is noise that linters flag. I want these redundant conversions gone everywhere while every logged message stays the same.

In My2Activity, the catch around `signSet` and the `onError` of the image-processing callback log `Log.getStackTraceString(e).toString()`. The message listener logs `"收到消息".toString()`. Both `getStackTraceString` and a string literal already produce a String, so the extra call changes nothing. It only adds clutter and triggers redundant-call warnings. I drop the suffix and pass the value straight to `Log.e`. The tag "asd" and the surrounding Toast and thread logic stay as they are.

The same pattern appears in several other activities: MyActivity, PublishActivity, LoginActivity, TSearchActivity, XueYuanActivity, QuestionActivity, QuestionActivity2 and RegisterActivity. I clean those up at the same time so the codebase stays consistent. One case needs care. In RegisterActivity, `class_id` comes from `getStringExtra` and may be null. I still need to check whether dropping `.toString()` there compiles with its declared type. Nothing behavioral needs a test beyond checking that it builds and that the log output is unchanged.